Level and mode logic uses bare numbers: the six levels per world and the game-mode values such as 0 and 2. These are hard to read and easy to get out of step between screens. Give each one a named meaning without changing behaviour.

In SelectLevelScreen, UpdateInfo computes the first career level as m_nCurrentWorld * 6 and loops over six buttons. The button handler sets m_nCurrentMode to 0 to mean story mode. StoryScoreScreen repeats the same *6 arithmetic and the wrap at 6. Jetpack and ObstacleManager test the mode against 0 and 2, and HudScreen does the same. If one of these sites drifts from the others, the career level index and the button-to-level mapping stop agreeing. Nothing in the code enforces that they match.

I'm naming the values on CGEngine as eLevelsPerWorld, eGameMode_Story and eGameMode_Menu. Every site then reads the same value, which beats a local constant in each screen. The values must stay 6, 0 and 2, so the button mapping (nID / 10) - 1 and the career numbering don't change. A test should check that world 2 still starts at level 12 and that level 5 wraps into the next world at level 0. It should also check that story mode still caps jetpack speed.